When the system recreates a home pager tab, for example after process death or a configuration change, the tab's position is lost. The tab falls back to the default type and loads the wrong content. Each tab should keep its position across recreation so it shows the right list.

Today the factory updateLoadingState(int type) creates a HomeListFragment and sets only the type field, and its doc comment says so outright. When the framework restores the fragment, it calls the no-arg constructor and restores the arguments Bundle. Plain fields are not carried over, so type comes back as its default. Every restored tab then probably behaves like the first one, since 0 is the first pager position.

The fix is to put type into the fragment arguments under a key and read it back in onCreate. The read happens before super.onCreate, because the base paging fragment may start a request or use type during its own creation. I'm not certain of that, so reading first is the cautious order. I keep the direct field assignment in the factory and use the current field as the fallback in getInt, so a missing key changes nothing. I also update the comment. A test should recreate the fragment with only its arguments and check that type matches the original position, including a position other than 0.